The base activity's lifecycle hooks have been renamed, so BookPutAwayActivity no longer overrides the right methods and fails to build. It must fit the new hooks while still reading the scanned ISBN, binding its layout and fetching book info as before.

Today the activity overrides initData() to read the "isbn" extra and create the tags list, initView(Bundle) to set act_book_put_away and bind ButterKnife, and loadData() to build a BookInfoRequest from isbn and the login token and hand it to HttpManager. The base class contract has probably changed to initView(), initData(Bundle) and initListener(), and the other activities are moving their bodies the same way. So I keep each body unchanged and only move it under the new name. Rewriting the bodies to match what the new names suggest would change behaviour for no gain.

I still need to check the order in which BaseActivity calls the new hooks. The request needs isbn to be set, and the bound views need setContentView to have run first. If the isbn extra is missing, isbn stays null and is still sent. A test should launch the activity with an isbn extra and confirm that exactly one BookInfoRequest goes out with that isbn, after the layout is bound.